Event-bus registration, unregistration and posting across the app's screens goes through calls like c.a.a.d.a().a(this), which say nothing about what they do. In DubbingActivity and elsewhere, these calls should read as the EventBus operations they are, so the subscriber lifecycle can be understood and maintained.

In DubbingActivity, onCreate calls c.a.a.d.a().a(this) after ViewUtils.inject, and the teardown path calls c.a.a.d.a().c(this) after unbinding and stopping the service. Judging from how the same chain is used in other classes, d.a() returns the shared bus, a(...) registers, c(...) unregisters, and d(...) posts an event. That mapping is my reading of the usage, not something these lines state outright. The cryptic names make it hard to check that every register has a matching unregister.

I will replace these calls with de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this), keeping them in the same place in onCreate and in teardown. I will use the fully qualified name, as most of the other activities do, instead of adding an import. The same rename needs to go through every class that uses the chain: registrations in fragments and activities, and post calls for events such as CourseFinishedEvent. If any call is left unconverted, probably the register and unregister for that subscriber would no longer target the same bus. A test should check that DubbingActivity is registered after onCreate and is no longer registered after destruction.